Redundant casts clutter the graph generator and the neighbouring tool classes. Values are cast to types they already have, such as the mapping a class node returns or the repository lookup result. The code should read cleanly and keep the same behaviour, so future changes are easier to follow and compiler warnings about needless casts go away.

In GraphGenerator, each entry in metas gets a node from addNode, and its mapping is set from _repos.getMapping(metas[i], false) behind an explicit ClassMapping cast. When schema detail is on, and again in generateFieldsFromMapping, cls.getMapping() is cast to ClassMapping once more. These casts probably add nothing: the repository lookup and the node's getMapping appear already to be typed as ClassMapping, which would make them no-ops. I still need to confirm both signatures, because if either returns a supertype, dropping the cast breaks compilation rather than behaviour.

I am removing the casts and not reshaping the logic. The null check on the mapping, the class-map edge and the field-mapping walk all stay as they are. The same cleanup applies nearby: a self-cast on addOption in KodoSettings, int casts on size.width in TableRenderer, and Icon, JDBCConfiguration, Class and FileNode casts in MappingFileNode. Since behaviour does not change, a clean compile plus the existing graph-generation checks should be enough.